The static id-to-slot table in DealItemBinding8 maps raw integer resource ids to binding slots 8–12. Nobody can tell from these numbers which view sits in which slot. They also break silently if resource ids are renumbered. The table should refer to the named view ids so the mapping stays readable and correct.

The static block fills sViewsWithIds with five hard-coded integers, such as 2131361995 → 8 and 2131363006 → 12. Those values are resource ids baked in at some point, so the table only works while the generated R class keeps the same numbering. When a layout or resource changes, the numbers can point to the wrong view or to none. The failure is silent: mapBindings simply leaves a slot null, or fills it with an unexpected view. I'm replacing each literal with its R.id reference: brand_banner1_deal_layout, brand_banner1_deal_image, iv_deal_list_sold_out, brand_banner1_deal_info and price_info. The slot indices stay exactly as they are.

I keep the SparseIntArray approach rather than restructuring, because the constructor and the base class rely on these exact slot positions. The same cleanup is happening across sibling binding classes. Some of them still contain raw literals, such as 2131363890 in ReviewNetworkUiBinding, and those probably need a look too. A test should inflate the layout and assert that each of slots 8–12 resolves to the view carrying the expected id.